When the manager is set to handle offline setup during an online login, the login never finishes: the credential setup runs, but its result never comes back to the manager. A failed or canceled offline login also restores the cached user session as if it had succeeded, and logout leaves its HTTP connection open. Login should complete with the setup's status, and failed offline logins should leave no session behind.

In setupOfflineAuthenticationIfNeeded, when shouldHandleOfflineSetupAndUpdate is on and no offline user exists yet, I call offlineAuthentication.setupCredential(). Nothing there hooks offlineResponseListener onto that object, so the setup's response probably never reaches the manager and completeAuthentication is never called. I'll register the listener right before setupCredential. I remove it first and then add it, so a repeated login doesn't stack a second copy and deliver the response twice. A test should log in with a password and an offline authenticator, answer the setup prompt, and then check three things: the prompt ran in Setup mode, the last status is success, and the offline user is set up.

In the response path, the wasOffline branch restores cachedUserManager's session for any offline response, including failure and canceled. I'll make it restore only when the status is success. Because cancelAuthentication now detaches its listener, a late answer after cancel should leave isAuthenticatedOffline false, and the tests should check that. Separately, the logout request never calls disconnect on its connection. I'll disconnect after checking the status code. Any exception still goes to the existing catch, so logout carries on as before.